The messages screen can only show the inbox. The server also keeps a separate "filtered" mailbox of conversations, but the app has no way to list it, so users never see messages that were routed there. We want a filtered-messages view that behaves just like the inbox: the same paging, pull-to-refresh, unread-only switch and search, and the same row actions. Its page-view analytics event should name the filtered mailbox rather than reporting it as the inbox. The inbox itself must keep behaving exactly as it does today.

InboxFragment hard-codes the mailbox in five places. Both places that build the request URL, the initial or refresh load and the scroll-triggered paging load, start from "/conversations?mailbox=inbox&page=" plus the count. trackMixpanelEvent reports "Messages - inbox". Both spots that create a MessagesUserAdapter pass the literal "inbox". A filtered list needs the same screen with a different mailbox value, and nothing else about the logic changes.

Copying the whole fragment would duplicate the paging, search and adapter code. So I plan to add a package-visible String field, mailbox, that defaults to "inbox", and use it in all five places. A small FilteredFragment can then extend InboxFragment and set the field to "filtered". A constructor argument or a Bundle would also work. But a field with a default keeps the inbox path unchanged and is simple for a subclass to override. The subclass has to set the field before any load or tracking runs, so it should set it in its constructor or field initializer, not later in its lifecycle. Because the class extends Hilt_InboxFragment, I still need to check that subclassing a Hilt entry point works, and the subclass probably needs its own @AndroidEntryPoint annotation.

The unread-only and search branches only add to tempMsgUrl after the base string is built, so they carry over unchanged. The adapter receives the mailbox string. I need to check how MessagesUserAdapter uses that value, for example for delete or move actions, so that "filtered" is handled there and not treated as an unknown type. The analytics name becomes "Messages - filtered" for the subclass. Outside this class, the new fragment has to be wired into the messages tabs or navigation, and the layout is probably reused.

Tests should pin down three things. The inbox instance still requests mailbox=inbox on both the first load and the next page. The filtered instance requests mailbox=filtered on both, including when the unread or search options are active. Each instance sends its own page-view name and passes its own mailbox to the adapter.